When the public-segment registration call in the unregister flow comes back with no body (an error status), the app treats it as success and reports the flow as done. It should instead show the user an error, so a failed request is not silently taken as completed.

Right now, in `UnRegisterInteractorImpl`, I call `api.registerPublicSegment` with the cancel, success and failure callback URLs and read `.body()`. Only a non-null result whose `url` is the cancel or failure callback goes to `onError`. Anything else reaches `onDone`, and that includes a null body. The comment even says a missing body counts as success. A null body means the response carried an error status, so reporting done is wrong. The sender registration interactor has the same null-as-success case and needs the same fix there, reporting an error for `null`.

I'll make a null result fail alongside cancel and failure. When the result is null there is no `text` to show, so I fall back to `Translation.error.genericMessage` with the usual generic title. I also need to correct the comment. A test should pin down three cases: a null body calls `onError` with the generic message, cancel and failure still pass the server's text, and any other URL still reaches `onDone`.